The plugin test checks downloading and updating but never what happens when someone installs a jar older than the one already loaded. That install should be refused and the failure logged in the event cache, and the test should lock both in.

Today the test in RePluginTest shuts the mock server down right after `checkAndUpdatePlugin` returns false and the download endpoint is polled. No step covers a downgrade, so a regression there would go unnoticed. I'll reuse the plugin already loaded in the test and call `RePlugin.install("src/test/files/plugin-v2.jar")`. I expect null back, then read `event.cache` under `getFilesDir()` and check that it contains "eb4f8040", the marker I expect in the recorded failure. Checking the cache file directly confirms a record was really written, not just that the call failed. It needs a `Files`/`File` import if those aren't there yet.

For the record to be written in a test, the event side has to work. `BaseInfo` will take its host from `UrlUtil.getBaseUrl()` instead of a system property, which probably points it at the test server. The cache reader in `DataManager` will skip broken lines and close its reader and response body, so one bad entry can't drop the whole cache. I still need to confirm the install path actually writes the event before asserting on it.